Only HomeTest clears AppConfig's cached static instance before each test. Other tests built on the shared harness can therefore inherit preferences saved by an earlier test and behave as if the app was already set up. Every harness-based test should start from a fresh install.

AppConfig holds a static "instance", so preferences read or written in one Robolectric test stay in memory for the next. HomeTest handles this with its own @Before method, freshPreferences, which nulls the field through ReflectionHelpers. Other subclasses of AppHarness probably do not do this, so their results can depend on test order. The harness already has a per-test setup step, startServer, which starts the SoapServer and sets soap.url. A fresh install is a harness-wide concern, so the reset belongs there rather than being copied into each test class.

I am moving the reset, with its comment, into startServer, next to the soap.url setup. AppHarness needs an import of com.fw.gps.util.AppConfig. HomeTest then loses its @Before method and the org.junit.Before import. HomeTest still uses ReflectionHelpers elsewhere, so that import stays.

One ordering question still needs checking: do subclasses that define their own @Before methods touch AppConfig? JUnit runs superclass @Before methods first, so such methods would still see the cleared instance.

A useful test is one that writes a preference, followed by another test that asserts the default value, whatever order they run in.